The order confirmation screen crashes or behaves wrongly when the server leaves parts of the order data out. If an order has no full-reduction rewards or no user coupons, computing the totals or submitting the order throws. Choosing express delivery with no saved address opens the address screen but still goes on to submit the order. Self-pickup fails when no user address is present. When the points cap comes back as zero, the usable points are wrongly forced to zero. The screen should tolerate this missing data and price and submit orders correctly.

The price calculation walks `orderPayVo.getReward_list()` to add up full-reduction money and the self-applicable part of it. It then walks `getUser_coupon_list()` to add up the face value of chosen coupons. Both loops call `.size()` on the list without checking it first. The submit path walks `getUser_coupon_list()` the same way to collect coupon ids, skipping index 0 of each group, which is the "don't use" entry. When the response has no reward or coupon data, these lists are probably null rather than empty, and any of the three loops throws before the user sees a price or can place the order.

I'll fold the null check into each loop condition: `getReward_list() != null && i < ...size()`. This is the smallest change, and it reads the same way in all three places. A null list then acts like an empty one, so the totals stay at their starting zero and no coupon ids are collected. Another option is to normalise the lists to empty when the response is parsed, but that touches the data class and other callers I still need to look at. The guard in the loop is local and easy to verify.

The express branch of submit already checks `getUser_address()` for null. In the null case it opens `ChangeAddressActivity` with `FROM_TYPE` 1, but then it falls through and keeps building the request, adds `postage_list`, and goes on to submit with no address. That is the real bug: the user is sent off to pick an address while an order without one is on its way. Returning right after `startActivity` stops the submission. The user can come back and submit again once an address is chosen.

The self-pickup branch (`psOrZt == 2`) reads `selffetch_date` and `selffetch_time` from `getUser_address()` without checking it. A self-pickup order has no real need for a delivery address, so a null here is quite possible. I'll add those two parameters only when the address object exists, and send the self-fetch id, name and phone as before. I'll also update the comment to say the date and time come from the address object only when there is one. Whether the server accepts a self-pickup order without date and time is something I still need to confirm on the backend side.

The points clamp is the last piece. The rule is that points must not exceed goods plus postage, and the shown figure is turned back into points by multiplying by the price. Right now, whenever `points > points03`, points is set to `points03` and then clamped again against `totalPrice` plus `postageMoney`. If `points03` is zero, probably because no limit applies, every positive points value gets forced to zero. Applying this clamp only when `points03 > 0.01` treats a near-zero value as "no cap". The 0.01 threshold also avoids a float equality test on a value that comes from float arithmetic. A cap below 0.01 points is not meaningful in practice.

Tests should pin down several cases. An order response with null reward and coupon lists should give zero reductions and submit with no coupon ids, without crashing. Express delivery with no user address should open the address screen and send no request. Self-pickup with no user address should submit without date and time fields. A `points03` of zero should leave the computed points alone, and a positive `points03` smaller than the points should still clamp them as before.